In the spell-cast test, one check says the caster has no "Channel" entry in its luck data by passing a negated condition to assertTrue. That reads awkwardly, and on failure it gives a vague message. The check should state the negative expectation directly, with no change to what the test verifies.

Right now the jietian_duoyun_shu test sends a cast, resets the caster's health, hurts it for half its max health, and then asserts assertTrue(!LuckSystem.data(caster).contains("Channel")). Only after advancing game time by 20 * 60 ticks and casting again does it expect "Channel" to be present. The negation sits inside assertTrue, so a reader has to untangle it. If it ever fails, the report only says a value was expected to be true. JUnit's assertFalse says the same thing plainly and fails with a clearer expectation.

So I'm swapping that one call to assertFalse and adding its static import next to the existing assertEquals and assertTrue imports. The behaviour stays exactly the same: the test still pins that no channel is recorded before the cooldown-length time advance and that one is recorded after it. I'm not touching any other code, and the surrounding assertTrue calls stay as they are because they are already positive checks.